PdfViewProcessor reports back to PdfViewActivity using the bare numbers 11, 12 and 13 for view, error and progress, and its test keeps its own copies of those numbers. Both should use the activity's named message codes, so a change on either side stays in step and the intent is readable.

Right now PdfViewProcessor builds its handler messages with the literal codes 11, 12 and 13. A finished download sends 11 with m_strFilePath, a failure sends 12 with the result, and each progress tick sends 13 with nProgress and nSize as the two arguments. The receiving side presumably switches on these values. Nothing ties the two ends together except agreement on the numbers, and PdfViewProcessorTest repeats them as its own MSG_VIEW, MSG_ERROR and MSG_PROGRESS. I will point all three sends at PdfViewActivity.MESSAGE_PROCESS_VIEW, MESSAGE_PROCESS_ERROR and MESSAGE_PROCESS_PROGRESS. Defining separate constants inside the processor would only move the duplication, so the codes should come from the activity that consumes them.

Before relying on these names, I need to confirm that the activity defines them with the values 11, 12 and 13 and that its handler switches on them, so behavior does not change. The test should drop its private copies and compare against the activity's constants. It still has to check three things: a good download ends with a view message carrying the file path, the progress message just before it has both arguments equal to the file length, and a missing document produces exactly one error message whose payload is -1.